The manager classes carry method names that don't fit what they handle. Adding goods goes through `addTaskevent`. Updating goods goes through `modifyContact`. Looking up a task event by id goes through `getContactById`. Image records are added with `addTaskevent`, and task–contact links with `addEmail`. These names mislead anyone reading the activities or the tests and make wrong calls easy to write. Each manager's add, modify and lookup methods should be named after the entity it manages, and every caller and test should use those names. Behaviour must not change.

Several managers expose names that seem to have been carried over from somewhere else. `GoodsManager` has `addTaskevent(Goods)` and `modifyContact(Goods)`. `ImagegoodsManager` has the same two names, taking `Imagegood`. `EventManager` has `modifyContact(Taskevent)` and `getContactById(int)`. The task-customer link manager probably adds links through `addEmail`. On the DAO side, the goods and image lookups go through `getTelsByCondition`. The method bodies are fine: they insert, update and query. Only the names are wrong, so this is purely a renaming job.

I'll rename each method after its entity: `addGoods`/`modifyGoods`, `addImagegood`/`modifyImagegood`, `modifyTaskevent`/`getTaskeventById`, and `addTaskcust` for the links. A few related names are worth cleaning up at the same time. The `contactName` parameters become `keyword`, local `contacts` lists become `goods` or `images`, and the DAO calls become `getGoodsByCondition` and `getImagegoodsByCondition`. The DAO classes therefore need matching renames, which I still have to make and check. `EventManager.addTaskevent` already has the right name and stays as it is.

I'm deliberately not keeping the old names as deprecated aliases. Every caller lives in the project, so aliases would only keep the confusion around. The existing behaviour stays as it is. That includes `getLstImagegoodBygoodId` returning null on no match, `getImageGoodsById` filtering on `telId`, and `getGoodsByprice` matching price as text.

Every caller must switch over in the same step, or the build breaks. The known callers are `NewGoodsActivity`, `NewEventActivity`, `GoodsActivityTest`, `NewEventActivityTest`, `EventActivityTest` and `ManagersTest`. I'll search for any remaining uses. The existing `ManagersTest` assertions already cover adding, modifying and looking up by id, including the null result for id 999, so they should pass unchanged once they call the new names.